The runnable and listener classes in this codebase do their null checks through a project-local checks.NullChecks helper. That duplicates the Kotlin standard runtime's Intrinsics, which already offers the same checks. The goal is to drop the local helper from these call sites and use Intrinsics directly, so the runtime checks behave in one consistent, standard way across the codebase.

In this runnable, case 1 and case 2 each check their two captured values with NullChecks.checkNotNull before using them. Case 1 checks the layout manager and the SwipeState, and case 2 checks the queried event and the button text, passing labels like "$manager" and "this$0". The helper adds nothing over kotlin.jvm.internal.Intrinsics, which has checkNotNull with the same (Object, String) shape. So the smallest change is to swap the import and the receiver and keep every argument and label string as it is. I am not rewriting these as plain Java null tests, because that would change the exception type and message. I am also not changing the order of the checks relative to the StaggeredGridLayoutManager cast.

The same swap has to happen in every class that uses the helper. The sibling runnables (c0_2, d0_2, z_2), k0_2, ChartObserver and TrackerTabClickListener all need it, plus further files. Where a file calls checkParameter or checkNotNullParameter, that maps to Intrinsics.checkNotNullParameter, which probably throws a different exception type than checkNotNull does, so each call should keep the matching variant. After that, nothing should reference NullChecks, and whether the class itself goes is a separate decision. A test should run case 1 and case 2 with a null first or second value and confirm that a null check fires, and that the label string appears in the message.